On AboutActivity, the counters for version-number clicks are named `c` and `d_4`. The names say nothing about what the fields hold. They should get descriptive names so that readers of the activity and of the tests exercising them can tell what they track.

AboutActivity keeps two public `@JvmField` counters. The first is a Long holding the time of the first version click. The second is an Int counting clicks since that first click. DispatchRunnable2 with code 16 resets both to zero. I plan to rename them to `firstVersionClickTS` and `clicksSinceFirstClick`, which matches the existing comment and makes that reset readable. A rename is the only option here: because they are `@JvmField`, any accessor wrapper would be pointless, and their types and initial values remain unchanged.

Every reference has to move with the rename. That includes branch 16 of DispatchRunnable2 and the CommonsDialogsTest case, which seeds the counters with 5L and 3 and then checks they come back as 0L and 0. Other call sites probably exist, such as the version click handler, and a project-wide search must confirm them all. The test should continue to pin down that code 16 zeroes both fields, now addressed by the new names.